In the song list adapter, the album and artist names are crossed over. The list called `artists` holds album names and `albums` holds artist names. `selectedArtist` stores an album, `ArtistMenuListener` acts on albums, and the public `getArtist(position)` and `filterByArtist(key)` work on albums, with the opposite true for the album-named pieces. The screen behaves correctly, but every reader has to decode the swap, and the comments exist mainly to warn about it. The names should match what they hold or do, with no change in behaviour. Callers should use `getAlbum`/`filterByAlbum` for albums and `getArtist`/`filterByArtist` for artists.

Today the adapter works, but only because two mirror-image mistakes cancel out. In the constructor and in `setSortMode`, the ALBUMS case fills `artists` from `getAlbum()` and the ARTISTS case fills `albums` from `getArtist()`. The click handler follows the same pattern. In ALBUMS mode it checks `position` against `artists.size()`, stores the row's album in `selectedArtist` and attaches an `ArtistMenuListener`, which then matches tracks on `getAlbum()` against `selectedArtist`. The public helpers are crossed the same way. `getArtist(position)` returns the row's album and `filterByArtist(key)` keeps tracks by album. The Javadoc even reads "The album (getArtist) or artist (getAlbum)", which is a warning where a fix belongs.

I could correct the comments and leave the names alone, since the comments already describe the real behaviour. That still leaves a trap. Anyone who writes new code against `getArtist` gets albums, and the compiler cannot flag it. I'd rather rename each piece to what it carries. That means swapping the field names `artists`/`albums` and `selectedArtist`/`selectedAlbum`, the two listener class names, the two filter methods and the two position getters. The bodies stay the same, so each method still does exactly what it did. Only its name now says so. The comments that explained the mismatch then become plain descriptions, and I'll update them as well.

The risky part is the public surface. `getArtist(int)`/`getAlbum(int)` and `filterByArtist(String)`/`filterByAlbum(String)` have identical signatures, so swapping their names compiles cleanly even if a caller is missed. A missed caller would quietly start filtering by the wrong field. In `MainActivity`'s item click handler, the ALBUMS branch currently calls `getArtist` then `filterByArtist`, and the ARTISTS branch calls `getAlbum` then `filterByAlbum`. Those calls have to swap so that ALBUMS reads and filters by album, and ARTISTS by artist. I still need to search the project for any other use of these four methods before I trust the rename.

A few things must not move. The ALBUMS case still inflates `R.menu.artist_action_menu` and the ARTISTS case `R.menu.album_action_menu`, and I'm leaving those resource references as they are. I'll keep the bounds checks as they are: a position at or past the size of the relevant list shows the "Index > Size!" toast and returns. `getAlbum`/`getArtist` still return null past the end of `displayedSongs` and throw on a negative position. The ARTISTS branch still swallows exceptions around its lookup. Each listener still clears `checkedSongs` before refilling it and marks the matching tracks.

The field declarations and constructor initialisations swap order too, so `albums` and `selectedArtist` come first. That is cosmetic, but it keeps the pairs reading consistently. Because `artists` and `albums` are package-visible, I should also check whether anything else in the package touches them directly. Anything that does would need the same swap.

A test should pin behaviour, not names. Take tracks with distinct albums and artists, set ALBUMS mode, and assert three things: the adapter's album list holds the distinct albums in first-seen order, `getAlbum(i)` returns row i's album, and `filterByAlbum` leaves only tracks with that album. The mirror test applies to ARTISTS with `getArtist`/`filterByArtist`. Checking that a position past the end returns null guards the bound. Driving the MainActivity click path in each mode and confirming the resulting song filter would catch a caller left on the old name.